Network error handling reaches the error-code whitelist through a different accessor almost everywhere: a property here, a holder method there, some returning sets, others lists. Every request handler, including the simulated-trading screen's, should read the same list in the same way, so the behaviour stays consistent and easy to maintain.

In SimulateFirmBargainActivity, the fallback branch of the result-code `when` checks `AppConfig.ErrorCodeRegistry.whitelist()`. If the code is not listed, it shows `result.msg` through `StockUtils.logMessage` on the main thread, and a null msg shows nothing. The other handlers do the same check through many different paths: `HOLDER.codes()`, `HOLDER.whitelist()`, `instance.whiteList`, `ErrorCodeRegistryHolder.getErrorCodes()`, `ErrorCodeRegistryHolder.get()`, `registeredCodes()`, `getRequestErrorCodes()`, a bare `whitelist` property, and more. That many ways into one list invites drift. I am pointing every caller at a single `ErrorCodeWhitelist.whitelist()` in `AppConstants` rather than picking one of the existing registry accessors and keeping the others alive.

Here only the import and the one check change. The branching and the null-msg handling stay as they are. In WarrantsCenterActivity the local variable's type goes from `MutableSet<Int>` to `List<Int>`. It is only used for `contains` there, as far as I can tell, so that should be harmless. I still need to confirm that the new list holds the same codes the old registry did, and whether the old `AppConfig` registry can then go. A test should pin three cases: a whitelisted code shows no message, an unlisted code with a msg shows it, and an unlisted code with a null msg shows nothing.